The rating screen loses its mode when it is recreated, for example after a rotation. If an existing rating was already loaded, the user gets the "create" button back and the edit and delete buttons disappear, even though the form still holds the saved rating. The screen should come back in the same mode it was in.

Separately, the background save, delete and query calls can crash the app when they finish after the screen has gone away, or when they return no result. In those cases the result should be ignored quietly instead of crashing.

In onCreateView the three buttons are always reset to create mode: createButton visible, editButton and deleteButton gone. The comment says queryRating is what switches them to edit mode, and only when the server returns an existing rating. On a recreated fragment, state such as productId is read back before that reset, and the isNew field probably carries whether a rating was loaded. The unconditional reset throws that away. I could fire queryRating again on restore, but that costs a network round trip and makes the buttons flicker from create to edit. It is simpler to derive the initial visibility from isNew. I use Boolean.FALSE.equals(isNew) so that null, meaning nothing has been loaded yet, keeps the current create-mode default, and only an explicit false puts the screen in edit mode.

The crashes come from the onPostExecute handlers. The query handler reads pair.first without checking for null. The save and delete handlers compare HTTP_OK against a boxed resultCode, which throws on unboxing if it is null. They also call activityRef.get().finish(), and that weak reference can already be cleared when the task ends after the activity is destroyed. I return early on a null result, since there is nothing meaningful to show. I only call finish when the activity reference is still alive. Non-200 codes, including 0 from an IOException, still go to the error dialog branch as before.

Tests should check four things. Restoring with isNew false shows the edit and delete buttons and hides create. Restoring with isNew null or true shows create only. A save or delete that completes with 200 after the activity reference is cleared does not throw. A null result in any of the three handlers is a no-op rather than a crash.